Running a root shell command through the ad helper fails on older Android devices: reading the command's output relies on a Java API that those runtimes lack, so the call crashes. The command output should be collected on every supported Android version, with failures still reported.

`executeShellCommand` starts `su -c` with stderr merged into stdout. It reads everything with `InputStream.readAllBytes()`, waits for the exit code, and throws an IOException carrying the trimmed output when the code is non-zero. `readAllBytes` is a Java 9 addition that, as far as I recall, only appears in newer Android API levels. On older devices this probably surfaces as a missing-method error instead of the intended IOException. I'll drain the stream with a `BufferedReader` over an `InputStreamReader`, appending each line plus a newline to a `StringBuilder`. `BufferedReader` is already imported, so only `InputStreamReader` replaces the `InputStream` import.

Line reading normalises line endings and adds a trailing newline. That is harmless because the message is trimmed. Decoding still uses the platform default charset, as `new String(bytes)` did. The stream must still be fully consumed before `waitFor`, so a chatty command can't block on a full pipe. The try-with-resources closes the reader, and the reader closes the underlying stream. A test should check that a failing command throws an IOException containing the exit code and its combined output, and that a successful command returns normally. Ideally this runs on a runtime without `readAllBytes`.